The login screens and several other activities tell the shared common handler to show or hide the progress/loading dialog by passing the bare numbers 2 and 3. Nothing at the call site says what those numbers mean, so readers must look up the handler to learn that 2 starts the loading indicator and 3 ends it. Call sites should say plainly which one they mean, with no change in behaviour. That makes it easier to keep start/end pairs matched when branches are edited.

In LoginMain, m_CommonHandler receives Message.obtain(m_CommonHandler, 2) from the OnStart callbacks of the network requests, delayed 100 ms. It receives Message.obtain(m_CommonHandler, 3) on finish, in the socket retry branch once count > 2, and at the end of the earlier block. The comments in the other activities already explain that 2 and 3 bracket a load. That is the smell: the meaning lives in comments instead of in names. I'll replace the literals with PROCESS_START and PROCESS_END. These are probably defined once in the base activity class, so LoginMain (through PermissionActivity) and the BaseActivity subclasses all share them. I still need to check where they are declared and that PermissionActivity inherits them. Defining local constants in each activity would recreate the drift I'm trying to remove.

The values must stay 2 and 3, because the handler's switch dispatches on them. The 100 ms delays and the count > 2 / count < 3 retry logic remain exactly as they are. Only the what-code is renamed. The same swap applies across LoginAgree, LoginDeviceUpdate, LoginFind and DeviceState, and comments that cite "message 2/3" are updated to the new names or removed. A quick test, or a grep-based check, should confirm that the constants still equal 2 and 3 and that no raw 2 or 3 is passed to m_CommonHandler anywhere. Manually, the loading dialog should still appear and dismiss around login and the other requests.